The shared test setup stubs the connected Wi-Fi name with quotes already wrapped around it. The test classes therefore each re-stub it unquoted, so the name reads back quoted once, the way it does on a phone. Make the shared stub produce the phone-like SSID itself, so tests stop repeating that override.

Right now AppTestSupport.wifiOnThisMachine() builds a WifiInfo and sets its SSID to an already-quoted "HomeWifi". The comments in the test setups say getSSID() quotes the name itself, so that pre-quoting would probably read back with doubled quotes. To get the right value, the setUp in SetConfigTest calls wifiOnThisMachine() and then fetches the WifiManager and its connection info. It sets the SSID to plain HomeWifi and pushes the info back. WifiSetupTest does the same thing. The real fix is for the helper to store the bare name, matching those comments.

Once the helper sets plain HomeWifi, the override in SetConfigTest repeats it and can go. Its Context, WifiInfo and WifiManager imports also become unused. The same cleanup applies to WifiSetupTest, except that only its WifiInfo import becomes unused. I'm keeping the helper's inet address and DHCP setup as they are. Other callers of wifiOnThisMachine() that may rely on the old quoted value still need a look. The tests should still confirm that code reading the current SSID sees the phone-style quoted form.